The API client can only be built once, against the process-wide base URL. That makes it impossible for tests to point a client at a local mock server without touching global system properties. I want a way to get a fully configured API service for any base URL, while the app's default client keeps behaving as it does now.

Today `RetrofitClient.apiService` is a lazy value that builds the OkHttp client, with 20-second connect and 30-second read timeouts, then the Moshi instance and the Retrofit builder, all inside the lazy block. It always reads `baseUrl`, which comes from the `api.base.url` system property or falls back to the default. Because the block runs only once per process, a test that sets the property after first use gets the stale client. Tests that use MockWebServer need a fresh service per server URL. I'll move the construction into a public function that takes the base URL and returns the service. The lazy property then just calls it with `baseUrl`, so production behaviour and configuration stay identical.

I considered a way to reset the lazy value, but a plain factory avoids mutable global state. Each call builds a new OkHttpClient. That is fine for tests, but callers in app code should keep using `apiService`. A test should probably build a service against a MockWebServer URL and check that requests hit that server and that responses parse through Moshi.